The chat-detail dialog hands its body content to PageScaffold through a lambda class named only ComposeLambda2. That name says nothing about what the class draws, so readers cannot tell what the body is. The class should have a name that describes the chat detail body it renders.

Right now the dialog builds its PageScaffold with two remembered lambdas. The header lambda uses ComposeLambda with the chat delegate, onClick, context, chatId and expanded delegate. The body lambda, under key -1064758870, uses ComposeLambda2 with times, chat$delegate and 0. The numeric suffix gives no hint that this class renders the chat detail body, and it sits right next to the equally vague ComposeLambda. I am renaming the body class to ChatDetailBody and keeping its constructor arguments, remember key and all scaffold arguments exactly as they are, so behaviour does not change.

The class is declared in another file, so its declaration and any other references to ComposeLambda2 have to be renamed too. I still need to check whether anything else uses that name. I am leaving ComposeLambda alone this time. No new behaviour needs a test. The build compiling and existing UI tests still passing on the dialog is enough.